When a user picks photos or videos to add to an album from the album's file screen, nothing ties the picked media to that album. No file rows are stored, and the album's image and video counts stay where they were. The picked items should become files of that album, each keeping its uri, type, times, duration and size. The album's counts should go up by the number of images and videos added. While making this work, the view model should start its background loader through the standard coroutine launcher instead of the helpers it uses now.

Right now the album file view model only reads. Its constructor checks its parameters and takes the album from the saved state. If the album's createTime is the special 100000000000000L value, it launches CoverSyncJob to fill a MutableLiveData in the background. Otherwise it queries the repository by album id. It also wires up loading, notes and selectedState. Nothing in it can write new files into the album, so the media-picker result has no place to go.

The missing piece is a method that takes the picked List<Media> and persists it against the current album. It reads the album from album.getValue() and builds one AlbumFile per media. Each row gets the media's uri and createTime, the current time for the two timestamp fields, the ordinal of its MediaType, its duration and size, false for the flag, target.id as the album id, and 0L for the last field. It counts videos where the type is MediaType.VIDEO and treats every other type as an image. It inserts the rows through repository.daoHolder: assertNotSuspendingTransaction, then beginTransaction, insert, setTransactionSuccessful and endTransaction in a finally, so a failed insert leaves no partial rows. It then writes a new Album2 through albumRepository.updateAlbum. That record copies the album's name, describe, cover, coverId, createTime, modifyTime, deleted and id, and raises imageCount and videoCount by what was added.

I keep the method synchronous and say in its doc that it must be called off the main thread. I don't wrap it in its own viewModelScope launch the way the loaders are. The sibling detail view model takes the AlbumActivity result from a "medias" JSON extra, and the caller is the natural place to choose the dispatcher. The count update happens outside the insert transaction, after it commits. The counts are computed from the album snapshot held in the LiveData, so they are only as current as that value.

Edge cases come next. An empty list inserts nothing and rewrites the album with unchanged counts. An unexpected media type is counted as an image, not dropped. The method assumes album already has a value, as the constructor does when it reads createTime. Whether saving into the special createTime album makes sense still needs a look at the callers. The AlbumFile constructor order and the meaning of the false and 0L arguments also need checking against the entity, because a swapped time or type argument would compile silently.

Alongside this, I replace the unclearly named d_2.v(scope, DispatcherProvider.backgroundDispatcher, 0, job, 2) call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job). That probably keeps the same behaviour of starting the job on a background dispatcher with default start. CommonUtils.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and NoteModel now comes from the model package. The detail, cover and new-note view models get the same launcher and null-check swap, so the old helpers leave all of them together. Every other user of notedata.NoteModel still needs checking.

A test should save two images and one video into an album with known counts. It should then assert three afiles rows carrying that album's id, uris, type ordinals, durations and sizes, and that the album row's imageCount rises by two and videoCount by one while its other fields stay the same. A second case should make the insert throw and confirm that no rows remain and the counts are unchanged. A third should confirm that an empty list leaves the counts as they were.